The map screens, including the theft-track screen, use the osmdroid and bonuspack libraries through unreadable short names: a package `a` with a class `c`, overloaded methods called `a`, `b` and `c`, a road manager `a_2`, and an interface `d_2`. Nobody can tell from the source whether a call sets a marker's position, icon, title or info window. This makes the screens hard to maintain and fragile against library updates. The goal is for the screens to use the libraries' normal public API (Marker, Polyline, RoadManager and so on) with exactly the same on-map behaviour.

Today this activity implements `d_2` and holds its markers as `org.osmdroid.bonuspack.a.c`. Nearly everything it does to a marker goes through a method called `a`, told apart only by argument type. `a(GeoPoint)` places the marker. `a(Drawable)` sets the icon. `a(...a_2...)` attaches a bubble built from `R.layout.bonuspack_bubble`. `a(String)` takes the date text. `b(String)` takes the time, and `c(String)` takes the speed line. A no-argument `c()` opens the bubble. The road manager is `routing.a_2`, typed as `routing.b`. A static `b.a(...)` turns `roadManager.b(trackPoints)` into an overlay of type `a.f`, whose `a(int)` and `a(float)` set colour and width. None of these names says what it does.

The cause is just naming. The behaviour is correct, but every read of this code means matching argument types to guess the meaning. That is risky where `c(String)` and `c()` do completely different things. My plan is to map each call to the library's named equivalent. Position becomes `setPosition`, icon becomes `setIcon`, and the bubble is set with `setInfoWindow` using a `MarkerInfoWindow`. The date, time and speed lines go to `setTitle`, `setSnippet` and `setSubDescription`, and the bare `c()` becomes `showInfoWindow`. For the route, the concrete manager becomes `OSRMRoadManager`, the field is typed as `RoadManager`, and `RoadManager.buildRoadOverlay(roadManager.getRoad(trackPoints), this)` returns a `Polyline` styled with `setColor` and `setWidth`. The interface becomes `org.osmdroid.tileprovider.IRegisterReceiver`, which `this` already satisfies when passed to `buildRoadOverlay`.

In this file I keep the fully qualified class names rather than adding imports. That keeps the edit narrow and matches how the file already refers to these types. Another screen imports `Marker` and `Polyline` directly, and that would work here too. But mixing a naming cleanup with a style change adds noise for no gain. I won't restructure anything else either: the loop, the `first_point` flag, the midpoint and arrow logic, and the reuse of `trackMarker` for the final point all stay as they are.

The main risk is getting an overload wrong, since type is the only clue. In the loop, the first `a(Drawable)` is the icon (`thieft_first` or `thieft220yel_bez`), and the bitmap arrow on `marker1` is also an icon. `a(String)` is the title, not the snippet. After the loop, the bare `c()` on `trackMarker` opens the end marker's bubble. In `myMarker`'s update path, both branches set position and then icon (`inv` or `man20`). The polyline's float `1.0f` is the width, and `Color.RED` is the colour.

The other map screens use the same names and need the same mapping. That includes `Sixteen_Last_Coord`, `Map_View` and `Parking_Map`, and probably more. I also need to check that the build actually pulls in osmdroid and bonuspack versions that expose these public classes and methods, with matching signatures. In particular, `buildRoadOverlay` must take a context and `getRoad` must accept an `ArrayList<GeoPoint>`.

Beyond a clean compile, a test should pin down what shows on the map for a stored track. The first point should carry the `thieft_first` icon with its bubble open. Each later point should get the yellow icon plus an arrow marker at its segment midpoint, rotated by `calculateAngle`. The last point should show `thieft_end` with its bubble open. Each bubble should show date, time and speed in title, snippet and sub-description order. The route should be drawn as a red polyline of width 1.0. The own-position marker should switch from `inv` to `man20` after the first fix.